The 加油优惠 (oil discount) tile on the My tab disappears whenever the server lists another entry before it in userCenterInfo, even though its address did arrive. It should show whenever that address comes back, and tapping it before any address has loaded should do nothing.

Today the userCenterInfo handler loops over the returned entries and picks each one's url by its name. The check that hides binding.addOil when addOilUrl is empty sits inside that loop. So on the first entry that isn't the oil one, addOilUrl is still empty and the tile is set INVISIBLE. Nothing in that handler sets it back to visible once the oil entry comes later in the list. Whether the tile shows depends on list order, not on whether the url was sent. The fix is to run the same emptiness check once, after the loop has seen every entry. I'm keeping the check rather than dropping it, since hiding the tile is still right when no oil url comes back at all.

There is a separate problem in the add_oil click handler. It asks for location permission and goes on even when addOilUrl has not arrived yet, for example if the user taps before the request finishes or after it fails. Breaking out early when the url is empty avoids opening a page with no address.

A test should sign in and answer userCenterInfo with a 附近好店 entry first and the 加油优惠 entry second. After the user center loads, add_oil should be VISIBLE.